The application component still declares and initializes providers for the salon history repository, SalonHistoryRepository and its implementation SalonHistoryRepositoryImpl, even though nothing in the graph seems to need them anymore. These dead bindings make the large component harder to read. They also keep an unneeded dependency on the Orma provider and the time supplier for this repository. The component should stop wiring the salon history repository so it only contains bindings that are actually consumed. Every other binding, such as the Kirei net reservability and review-related providers, must keep working exactly as before.

Right now the component holds two fields, salonHistoryRepositoryProvider and salonHistoryRepositoryImplProvider. The interface provider just delegates to the impl provider. The impl provider builds a new SalonHistoryRepositoryImpl from ormaProviderProvider and timeSupplierProvider on every get(). These are set in the initialization block between the Kirei net reservability providers and the KireiSalonReviewSearchListPresenter provider. That presenter's lambda takes the Kirei salon, review and satisfaction-average repositories plus workManager and the Adobe analytics sender, not the salon history repository.

Since no other part of the project is changing, I expect the remaining code already has no consumer for these providers. Before deleting them I still need to search this component for any remaining salonHistoryRepositoryProvider reference, such as another presenter lambda, a members injector or an accessor method on ApplicationComponent. A leftover reference would break compilation. I'm not changing the repository classes themselves. The imports of SalonHistoryRepository and SalonHistoryRepositoryImpl in this file, if any, probably become unused and should be checked.

I'm removing both the field declarations and their initializations together rather than leaving fields null. A declared but unassigned provider would fail at runtime with a null dereference if something later reached for it. Removing it entirely turns any missed usage into a compile error instead. The initialization order of neighbouring lambdas doesn't matter, because they resolve lazily through get(). ormaProviderProvider and timeSupplierProvider stay in place since other bindings probably still use them. For verification, the component should compile, and a test that builds the graph and obtains KireiSalonReviewSearchListPresenter and the reservability repository should still succeed.